The ad listener callbacks in DrawAdListener are hard to read. In onDPAdRequestFail the parameters are just `i` and `str`, and the local statistics objects are named `open_ad` and `code`. Those names say nothing about what the values are. Worse, one local reuses the name of a map key, and another has the same name as the failure code the callback receives. Rename the parameters and locals in the click and request-fail handlers so the names describe what they hold. The event names, the keys sent, the values read from the map and the reporting calls must all stay exactly as they are.

Today onDPAdClicked builds a "dpAdClicked" statistics event with ad_id and request_id taken from the map. It stores that in a local called `create`, adds open_ad into a local called `open_ad`, and sends it. onDPAdRequestFail receives `(int i, String str, map)` and passes all three to super. It then builds a "dpAdFail" event with ad_id and msg, stores it in `open_ad`, adds code into a local called `code`, and sends that. None of these names fit. The fail event has nothing to do with open_ad, and `code` is a statistics object rather than an error code. A reader could easily think the incoming code parameter is what gets reported.

I'll rename the parameters to `code` and `msg`, the same names used for the matching error callbacks in the other adapters. The locals become `clickEvent`, `clickEventWithOpenAd`, `failEvent` and `failEventWithCode`. The parameter `code` would clash with the old local named `code`, so the fail local has to be renamed anyway. I'll also keep and reword the comment saying that msg and code are read from the map, not from the code and msg parameters. That behaviour stays: only the names change. I won't start reporting the parameters, because that would change what lands in the statistics.

Everything else stays in the same order: the recordMetric and checkFlag calls, the logDebug strings, the getAdId-based reportDrawAdEvent4Csj calls, and the nulls that map.get returns for missing keys. A test should feed both callbacks maps with and without the keys. It should confirm that the event names, the param keys and their values are the same as before, and that the fail event still carries the map's msg and code even when the parameters differ.